Several screens still talk to events through wrapper types from the `unnamed` package: `EventBus` with `c().k(...)`, `EventHub`, `EventDispatcher`, the `@EventSubscribe` annotation, and local item-click listener interfaces. Yet they already use `org.greenrobot.eventbus.ThreadMode`. This mix is hard to read, and posters and subscribers could end up on different buses, so refresh signals like "cart_list_refresh" or USERPAYSUCC might never arrive. The submit-order screen, and its sibling screens, should post and subscribe through the standard greenrobot EventBus and use the adapter library's item-click listener. The same messages should still be delivered to the same handlers.

The submit-order activity posts events through `EventBus.c().k(...)`, which comes from the `unnamed` package. It posts "cart_list_refresh" after payment completes, after `submitOrderLiveDto` emits, and after `userAmountPayLiveDto` succeeds, in that last case together with `BusKey.USERPAYSUCC`. It posts "tab_change" for non-members. It receives events through `eventMessage` annotated `@EventSubscribe(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from org.greenrobot.eventbus. The names `c` and `k` are unclear. The mix of a local annotation and the greenrobot ThreadMode probably means subscriptions only work if the wrapper forwards to greenrobot. The sibling screens use other names for the same idea: `EventHub.getInstance()`, `EventHub.getDefault()`, `EventDispatcher.getDefault()`. That makes it likely some posts and registrations don't meet.

I'll replace the imports with `org.greenrobot.eventbus.EventBus` and `Subscribe`, and `com.chad.library.adapter.base.listener.OnItemClickListener`. Every `c().k(x)` becomes `getDefault().post(x)`, and `@EventSubscribe` becomes `@Subscribe` with the same thread mode. I'm not adding a new wrapper of my own. The code already depends on greenrobot for ThreadMode and on BaseQuickAdapter, so using them directly removes a layer instead of renaming it. The event tags and payloads stay exactly the same.

Other files need the same change: ActivityBuyPackBox, ActivityOmePickShare, DeliveryActivity (where `AdapterItemClickListener` becomes `OnItemClickListener`) and CatogeryFragment's `register(this)`. I still need to check whether the base activity registers with the same default bus. I also need to check whether any `onItemClick` override signature changes under the library interface. DeliveryActivity has `@Subscribe` methods with no parameter, like `changeBtnText()`. By default greenrobot silently skips these at registration, so they would never be called, and that needs a look. A test should post "cart_list_refresh" and "address_create_success" and assert that the subscribers receive them on the main thread. It should also confirm that registering each screen throws no subscriber exception.